The QR scanner activities have collected some noise that makes them harder to read and maintain. Casts are left on `findViewById` results and on `toArray(new String[0])`, where the compiler already knows the type. A `null` argument carries a pointless `(View)` cast. The flash check passes a raw feature string where the platform has a named constant. One OkHttp client variable is named as if it were some other kind of object. Please tidy these spots in both scanner activities so the code reads cleanly. Scanning, whitelist loading and the result sent back to the caller must all behave exactly as they do today.

In QRScanner2Activity, `hasFlash()` hands the literal "android.hardware.camera.flash" to `hasSystemFeature`. The text views for title, description title and contact are cast to `TextView` as they come back from `findViewById`. `changeMaskColor((View) null)` casts a null for no clear reason. `initWhiteListDomains` builds an `OkHttpClient` but stores it in a variable called `networkModule`. When a URL is accepted, `internalDomains` and `internalUrls` are turned into arrays and each result is cast to `String[]`. Nothing here is broken. It is redundant code that hides what the activity actually does.

I'll use `PackageManager.FEATURE_CAMERA_FLASH` for the flash check, which needs the `android.content.pm.PackageManager` import. It resolves to the same feature name, so behaviour is unchanged and a typo can no longer creep in. The `findViewById` casts can go because the generic signature infers the type from the assignment target. The same applies to `barcodeScannerView` and `statusView` in QRScannerActivity, which I'll clean up together. On `toArray(new String[0])` the result is already `String[]` when the collections are typed as holding strings. I'm inferring that from the other casts compiling, and I'll confirm the field declarations before dropping these two. I'll rename `networkModule` to `client` to match what it holds.

The one edge case is `changeMaskColor(null)`. The cast only matters if `changeMaskColor` is overloaded and the bare null becomes ambiguous. I need to check the overloads before removing the cast. If there is a second overload with a reference parameter, either the call stops compiling or, if one parameter type is more specific, it quietly switches to that overload. I'll also confirm the project compiles against an SDK level where `findViewById` is generic. Otherwise dropping those casts will not compile. I'm leaving the `WhitelistCallback` setup, the request, and the `url`, `whiteDomain` and `whiteUrl` extras exactly as they are.

Since behaviour shouldn't change, a clean build is the main check. A test should pin down that `hasFlash()` still returns what the package manager reports for the camera flash feature. It should also check that the scanner hands back `url`, `whiteDomain` and `whiteUrl` with the same contents as before.